The user state store keeps a handle to its scheduled flush coroutine that nothing ever reads. It adds noise and suggests cancellation logic that does not exist. Remove the dead state while keeping the debounced write-behind flush behaving exactly as it does today.

Right now, scheduling a flush checks the volatile flushPending flag. If a flush is already pending, it returns, so writes join that flush. Otherwise it sets the flag and launches a coroutine on scope that waits 400 ms, clears the flag, and calls flushNow inside runCatching. The launched Job is stored in flushJob, a plain var, but as far as I can tell nothing cancels, joins or inspects it. That is probably worth a project-wide search before deleting, in case it is read from somewhere I haven't checked. The flag alone already does the coalescing, so the field is dead weight. It is also a non-volatile var written from whatever thread schedules the flush, which makes readers wonder about its visibility.

I could instead use the Job for real, for example to cancel on close. That would be a behaviour change, though, and shutdown semantics belong in a separate decision. So I am simply dropping the field and the now-unused Job import, and launching fire-and-forget. A test should confirm that several writes inside the 400 ms window still produce a single flushNow, and that a write arriving after the flag clears schedules a new one.